When the app refreshes, it looks for an update offer by scanning the catalog for an item that looks like an update and reading a version out of that item's title or description. This is fragile. It depends on how catalog items happen to be worded, and it waits on the catalog loading. The server already publishes the update offer directly at /update, with a version and a release url. The app should take its offer from there. When that fetch fails or returns something unusable, the app should offer nothing and should not crash. That way updates reach users reliably.

Right now, job kind 9 in PlayerUiUtils.checkForUpdate suspends until catalogRepository.groups emits a ReadyCategories. It then walks every category's videos and picks the first one that MediaUtils.isUpdateAvailable accepts. It gives up if that item's videoUrl is empty. Otherwise it pulls a version string and version parts from the title, falling back to the description, and passes a PageSource to the update manager through PrefetchContinuation. The offer is therefore inferred from catalog text, and no update check can run before the catalog is ready.

The server exposes the offer as JSON at /update, shaped as {"version": ..., "release": {"url": ...}}. I'll request ApiClient.baseUrl() + "/update" through container.httpClient on Dispatchers.IO. I'll read the body only when the response is successful, and close the response with use. I'll parse the body as a JSON object, take version as a primitive's content, and take release.url the same way. I'm using kotlinx.serialization's JSON tree instead of declaring a model class because the fields I need are only two strings.

Failures should all end quietly. I'll catch an IOException from the call, treat a non-successful status or a null body as no offer, and catch SerializationException from parsing. A missing or JSON-null version returns. A release that isn't an object returns, and so does a missing url. One case still needs care: if the top level parses but isn't an object, jsonObject throws IllegalArgumentException. Kotlinx's JsonElement accessors normally throw that, not SerializationException, so I should check whether my catch covers it. The same goes for a version that is an object instead of a primitive. I'll keep handing requestId from manager.clock to PrefetchContinuation, and the update manager still decides whether the offer is worth showing.

The version parts now come from UpdateHelper.parseVersion(version) rather than parseVersionTag on catalog text. That helper probably needs writing or adjusting, and it has to produce the list of ints PageSource expects. The catalog-related imports go away. Beyond this file, the update dialog path has to exist end to end. The BrowseKeys.UpdateDialog branch comes back into SwitchLambda. MainActivity calls setInstallAllowed(true) in onResume and setInstallAllowed(false) in onPause, so the installer only starts while the activity is in front. The KDoc for kind 9 should say that it fetches the offer.

For tests, a served app should cover the dialog flow driven from an UpdateDialogState: the text "Version 2.02.00 is available", the unknown-sources permission step, then the download and the install intent. A test of the dialog's text that depends on the installed version (for example "You have version 2.01.34.") still needs a look, because UpdateHelper's version patterns may leave the app's own version unread and drop offers. The fetch path itself also deserves coverage. A served /update should lead to an offer. A 404, malformed JSON, or a missing release url should lead to no offer and no crash.